The trade-session class has a misleading name, AppInfo, and its "connection dropped while logged in, relogin needed" flag is called lastCode. Neither name says what it means, so every screen that handles the 34848 disconnect reads as obscure. Both should be renamed to clear names across the app, with no change in behaviour.

AppInfo is really the trade account session. It implements TradeClient.Listener, holds the login state, and sets its lastCode boolean when the socket breaks while loggedIn, then posts 34848. In this transfer screen, the 34848 handler sets session.lastCode = true before it shows the "请重新登录" dialog. Elsewhere, screens set JMarketView.instance.session.lastCode. The field's own doc comment already says what it is, so the name is what's wrong. I'm renaming the class to TradeAccount and the field to connectionLost. A comment alone would leave every call site still reading lastCode, so a comment isn't enough.

This is a plain rename, so each importer has to change together with the class: JTradeTransferring's import and its session field, ListViewTable, FastTrade, ConditionDeal, JTradeFunds, JTradeOrder (including the static menuItem signature) and QueryTranTable. Whatever reads the flag back, probably the relogin path, needs a look as well so that nothing still refers to lastCode. A compile of the whole project catches any missed reference. A test should check that a break while loggedIn sets connectionLost and posts 34848.